The "Mine" screen's menu code and the sibling fragments (home, message, order) use vague or misleading local names. The user-agreement row is built in a variable called `privacyItem`, copied from the privacy row, so it reads as if the privacy entry is added twice. Layout params are numbered (`params1`, `params2`), callback arguments are `obj`, `i`, `l` or `b`, and a `ScaleAnimation` is called `animationSet`. I want names that say what each value is, so the code reads correctly and copy-paste mistakes stand out. Behaviour, layout and click handling must stay exactly as they are.

In `MineFragment`, `addPrivacyItem` and `addUserAgreementItem` are nearly identical. Each builds a `LinearLayout.LayoutParams` called `params2`, sets its `topMargin` to a negative one-dp value so neighbouring rows overlap, inflates `item_mine_menu`, sets the label text and adds the view to `menuLayout`. The agreement method was clearly copied from the privacy one and kept the name `privacyItem`, so it reads as if the privacy row is added again. It isn't. The label is "查看用户协议" and the click opens the agreement URI, but the name invites a wrong "fix". The menu-group loop uses `params1`, and the employee-info and BD-info callbacks call their `Response_Base` argument `obj`.

Nothing here is a runtime bug. It is a naming problem. The numbers on `params1` and `params2` suggest the methods share values, but each is a local in its own method. So I'll call both `params`, call the agreement view `agreementItem`, and rename the callback arguments to `response`. In the other fragments, the listener parameters `i` and `l` become `position` (or `groupPosition` in the expandable-list callbacks) and `id`, matching what the adapter and expandable-list callbacks pass. The name `b` becomes `ad` for the loop variable over the banner list and `bean` for the parsed `MsgCountBean`. `animationSet` becomes `scaleAnimation`, since it is a single `ScaleAnimation`. `intent1` and `intent2` live in separate `else if` branches, so both can simply be `intent`.

I'm renaming and leaving the structure alone. The two item methods beg for a shared helper that takes a label and a URI, but merging them changes more than names. This task keeps behaviour fixed so the cleanup is easy to review. A helper can come later on top of clearer names.

The group loop is the one place that needs care. Each pass mutates a single params object and hands the item a fresh copy through `new LinearLayout.LayoutParams(params)`. That copy is what keeps the first item's ten-dp top margin when the next pass sets the overlap value. The comment above the loop explains this and names the variable, so it has to be updated along with the rename. The copy constructor must stay.

In `OrderFragment`, `layoutOnClick`'s boolean is called `isExpand`, but a true value calls `presenter.loadDetailList(false, groupPosition, true)`. Probably the flag really means "load more", so I'll call it `isLoadMore`. That name is a reading of the call, so I want to confirm it against the presenter and the caller. This only renames the parameter in the implementation, so the interface it overrides compiles unchanged. Its declaration probably deserves the same name, which I still need to check. I also need to check the new names don't shadow anything. If `MineFragment` or `HomeFragment` has a field named `params`, `response`, `position` or `id`, the new locals would hide it. That still compiles, but it would confuse later edits. I'll look before settling on the names.

There is no new behaviour for a test to pin, so the bar is that everything compiles and looks and acts the same. On a device I'll check that the menu rows still overlap by about a pixel and that a group's first row keeps its larger gap. I'll check that the privacy and agreement rows still show their own labels and links, and that grid, banner and message-list taps still open the item at the tapped position. On the order screen, the group click handlers should still return true for the main list and false for the cashier list. Load-more should still fire on a true flag. The scale-in hint should still animate.